The pair of fields that remember where an elite boss (a mob with levelBoss equal to 2) was spotted is named as if it held a party member's target position. Anyone reading the boss-hunting logic, the zone-switching branch or the early-morning reset is misled into thinking it deals with party coordination. The fields should be renamed so the name says they hold the remembered boss spawn point. Nothing about how hunting, zone switching or the periodic reset behaves should change. This is purely about making the code readable and safer to maintain.

Today AutoTask keeps two private ints, partyTargetX and partyTargetY, both starting at 0. When they are both zero, the method that walks pendingTargets records the xFirst/yFirst of the first live mob with levelBoss 2, but only when Char.huntBoss is off and Char.huntElite is on. It then posts "Thêm vị trí Thủ lĩnh". Once a position is stored, the second loop does three things. If a skippable elite sits exactly at that spot, it calls TileMap.selectZone(0) and waits for the map to load. If an elite turns up at a different spot, it clears the pair. After the loop, the method returns true when the character is within 80 units of the stored point on both axes. A separate routine also zeroes the pair once the clock is at hour 3 between minutes 15 and 35, provided at least 400000 ms have passed since lastResetTime.

None of this involves a party. The values are always taken from an elite mob's spawn coordinates and compared against elite mobs. The name partyTargetX/Y is simply wrong, and it makes the zone-hopping and proximity checks hard to follow. That is the whole problem. Behaviour is fine, and I want it untouched.

So I am doing a straight rename to bossX and bossY. I considered a more descriptive name like eliteSpawnX, or folding the pair into a small point object. But "boss" matches how the surrounding code talks about levelBoss. Keeping two ints also leaves the existing "both zero means unset" convention exactly as it is, and restructuring it would risk subtle changes to the clear-and-reset paths. I am also deliberately leaving the mixed style alone: some reads go through this. and some do not, as in this.bossX == 0 && bossY == 0. Those reads are equivalent, and tidying them is a separate concern.

The fields are private, so every reference should live in this class. I need to update the declaration, both loops, the proximity return, and the hour-3 reset block. I should still search the project for the old names in case anything reaches them by reflection, string lookup or logging. I expect there is nothing, but it is worth confirming. No subclass can see a private field, so implementations of AutoTask should be unaffected.

A test should pin down that behaviour is identical. With huntElite on and huntBoss off, a live elite in pendingTargets gets its xFirst/yFirst remembered. A skippable elite at that exact spot triggers the zone-0 switch. An elite at a different spot clears the memory. Being within 80 units of the stored point makes the method return true, while 81 units does not. During 3:15–3:35 the stored point is cleared only after the 400000 ms gap. If these all pass unchanged, the rename is clean.